The vibration call in BaseDetector passes bare numbers to VibrationEffect.createOneShot and to the AudioAttributes builder, so a reader has to look up what -1 and 4 mean. It should use the named platform constants without changing behaviour.

On API O and up, BaseDetector builds a 500 ms one-shot VibrationEffect with amplitude -1 and an AudioAttributes with content type 4 and usage 4, then calls vibrate with both. The comment says "default amplitude", but nothing in the code shows it, and the two 4s mean different things in different namespaces. I want VibrationEffect.DEFAULT_AMPLITUDE, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_ALARM. As I understand the SDK, these resolve to -1, 4 and 4, so the device sees the same vibration.

I'm using the platform constants rather than private ones in the class, because the SDK already documents these meanings. The same cleanup is happening in the other detectors and in PermissionChecker, with version codes, sensor delays and SpeechRecognizer error codes, so the code base stays consistent. The pre-O branch is untouched. No new test is needed beyond confirming that the constants' values match the old literals.